The image preload helper still goes through the app's own Glide wrapper in the injection package, and it calls a free-function form of resumeIfActive. These no longer match how the rest of the codebase loads images and resumes continuations, so the helper is out of step with the related mappers being updated alongside it. It should use Glide directly and the extension-style resume, with preload behaviour unchanged.

Right now ImagePreloadHelper builds its requests with ImageLoader.with(context), and in makeCache it types the result as GlideRequestManager. On success the suspending preload resumes its continuation through resumeIfActive(continuation, imageUrl). On a listener failure, or on a synchronous throw while the request is being built, it resumes through resumeIfActive(continuation, null). I'm moving to Glide.with(context) and RequestManager from com.bumptech.glide. I'm also switching to the receiver form, continuation.resumeIfActive(...), from app.context, and I should confirm that form exists there with the same semantics. I'm not adding a new wrapper or keeping the old alias. The helper only needs load, apply(options), listener and preload, and the plain Glide API provides all of them.

Behaviour must not drift. A success still returns the URL, and a failure still returns null, which marks the URL for removal. The catch block still has to resume with null so awaitAll doesn't hang. makeCache keeps parsing the URL with Uri.parse and calling preload. Other callers of ImageLoader and GlideRequestManager probably need the same update, which is worth a search. A test should check three things: a successful preload yields the URL, a failed load yields null, and an exception while building the request still completes the coroutine with null.